The update dialog in MoreActivity is hard to read. It creates its SweetAlertDialog with a bare numeric type, 3, so a reader has to know the library's numbering to tell what kind of dialog it is. The parameter holding the release notes is named `context`, which on Android suggests a Context object. Local names such as `intent1` and `mApkDialog` (a member-style prefix on a local) are also misleading. The screen should behave exactly as it does now but read clearly, in line with the same clean-up in the other activities.

In MoreActivity, `onNewVersion(title, context)` posts a Runnable to the UI thread. The Runnable builds `new SweetAlertDialog(MoreActivity.this, 3)`, sets the title and the `context` text, sets the confirm and cancel labels, makes the dialog cancelable, shows it and attaches the confirm listener. The logo click builds `intent1` for WebViewActivity with a title and URL. The code works, but its names mislead. `context` is a String, yet the name reads like an Android Context, which is confusing inside an Activity. The `m` prefix on a final local suggests a field. The literal 3 hides which dialog style is meant. The other activities use the library's named constants, such as `WARNING_TYPE` in place of 3 and `ERROR_TYPE` in place of 1, so 3 here should be `SweetAlertDialog.WARNING_TYPE`.

The plan is to rename and nothing more. `context` becomes `changelog`, and the comment that explains why the parameters are final changes with it. `mApkDialog` becomes `apkDialog` and `intent1` becomes `intentHome`. Renaming an interface method's parameter does not change its signature, so the listener contract and its callers are unaffected. The Runnable still captures only final values. I considered turning the dialog into a field so it could be reused, as StabilizerSettingActivity does with `alertDialog`. That would change lifetime and behaviour, though, and this is meant to be a readability pass only.

Nothing visible should change. The constant must equal 3, which means confirming that `WARNING_TYPE` in the SweetAlertDialog version in use really has that value. A quick test or manual check should show that the update dialog still appears with the warning style, the same labels and the same changelog text, and that cancelling it still starts no download. The logo should still open the HOME page.